The track-append callbacks cast their fragment reference to QobuzFragment every time they read `resources` or `mainHandler`. These casts add clutter, and one would throw if the field ever held something else. The callbacks should reach those members directly through a typed fragment reference, with unchanged behaviour.

Today TrackAppendNestedResultCallback reaches its fragment through parent.parent.fragment. In both onFailure and onSuccess it casts that fragment to QobuzFragment just to read resources for the append-failed or append-success string. It also hides the loading indicator through getActivity(), which needs no cast. The cast is there because the field is probably declared with a more general type than QobuzFragment. The cleaner fix is to type the holder's fragment field as QobuzFragment. The alternative is a helper accessor, but fixing the type removes the casts everywhere at once.

The same pattern appears in TrackAppendErrorTask, TrackAppendFailedTask, TrackAppendResultCallback and TrackAppendNestedCallback, which uses mainHandler. All of them should drop the cast together, and the fields' declarations and whoever assigns them need the matching type change. A test should check that a failure still shows txt_msg_append_failed and a success shows txt_msg_append_success, with loading hidden in both cases.